An autosaved document does not record which file it belongs to. When an autosave is read back, the original path is lost, so the recovered work cannot be tied to the document it came from. The autosave path should record the owning file when written and give it back when read, without changing what the saved document holds. A document that never had a file should still save and load as before. The autosave caller also expects the write to report I/O and format failures to it, and the writer currently does not declare them.

Right now DocumentWriter keeps its own private targetPath, and setTargetPath writes only to that field. The XML output comes from the serialiser in XmlDocumentReader, which builds the root element from idMap.toElement and hands it to XmlWriter. Nothing on that path reads the writer's private field. So the target path is stored and then ignored: it never reaches the file, and parsing has nothing to restore it from.

I want the path to live with the document's root element. I will declare a protected targetPath in XmlDocumentReader. The serialiser will set a "file" attribute on the root when targetPath is non-null, and parseXml will read that attribute back from the root. Then I will delete DocumentWriter's private field. If I left it, it would shadow the inherited one, setTargetPath would keep writing to the hidden copy, and the new attribute would never be emitted. I prefer this to having DocumentWriter write the attribute itself, because only the base class holds the root element, and any other reader built on XmlDocumentReader gets the same round trip. For callers I will add setTitle (forwarding to setTargetPath), getFilePath, writeAutosave (forwarding to write), and getMolecules and getSpectra as plain aliases of getFragments and getGraphics. write has to declare IOException and FormatException, since the OleDocument autosave code catches FormatException from writeAutosave.

A few things nearby need to line up with the base and atom types. copyInto should take this.shapes in place of this.extraObjects. getTextAttributes is declared on DrawableAtom, not Atom3, so both unit-conversion loops must cast the atom to DrawableAtom before iterating its labels. That cast assumes every atom in these lists is a DrawableAtom; that probably holds for what sceneConverter produces, but I still need to confirm it. OleDocument will pass a fresh DocumentProperties, because it currently passes undoManager.

Edge cases. When targetPath is null, no attribute should be written, so ordinary saves keep their current root. When a document has no "file" attribute, getAttributeValue gives null, so parsing resets targetPath instead of carrying a stale path forward. A test should write a document after setTitle and check that the root carries the "file" attribute and that reading it back returns the same value from getFilePath. It should also write without a title and confirm no attribute appears, then read a file without the attribute and get null. Finally it should check that a FormatException from write reaches the autosave caller.